The item-click listener for the classmate homework list in HomeworkFragment names its clicked-view parameter `view12`. The name says nothing and reads like an accident, and the same odd name is repeated in every branch of a long handler that covers delete, video playback, comments, details, comment deletion, praise and share. I want the parameter given a plain, conventional name so the handler is easier to read and review. This is a readability cleanup only: every click must behave exactly as it does today, including the anti-shake guard and the order of the branches.

The lambda passed to `mOtherHomeWorkAdapter.setListener` takes `(view12, position)`. It first drops the click if `AntiShakeUtils.isInvalidClick(view12)` reports it as invalid. It then compares `view12.getId()` against a series of ids: `R.id.tv_delete`, `R.id.img_play_video`/`R.id.img_cover`, `R.id.cl_comment`, the parent, child and more-comment layouts, `R.id.tv_delete_comment`, `R.id.cl_praise` and `R.id.cl_share`. Each branch returns early except the share branch, which is the last one. The numeric suffix on `view12` has no meaning I can find, and it makes every condition harder to scan than it needs to be.

I'll rename the parameter to `v`. That is the usual Android name for a clicked view, and it keeps the long conditions short; those are already wide lines because several of them call `getId()` two or three times. I considered `view`, but it is probably too close to other view names in a fragment, such as an inflated root or a `view` parameter in a lifecycle method. A name that easily gets confused with one of those defeats the point of the cleanup. `clickedView` would also work, but it lengthens lines that are already long.

The scope is exactly the lambda body. Every reference to `view12` inside it has to become `v`: the anti-shake call and each `getId()` comparison. No logic, branch order, early return or comment changes. The `reviewStatus != 0` guard before `getDeleteHomeWork`, the comment-permission callback that stores positions in fields, and the final share call all stay as they are. Inside the `cl_comment` branch there is a nested lambda passed to `isCommentWork`. I should make sure it doesn't declare its own parameter named `v`, because that would shadow the outer one or fail to compile. It is written as `() -> { ... }` with no parameters, so there is no conflict. I also need to check that `v` isn't already a local variable or field in that method, since a lambda parameter can't redeclare a local in its enclosing scope.

On edge cases, Java lambda parameters are local to the lambda, so renaming can't affect anything outside it. The adapter's listener interface is defined elsewhere and still receives the same view and position. Nothing else in the file or the project should need to change.

No behaviour changes, so a new test would only repeat existing coverage. If click handling has tests, they should still pass without edits: tapping delete on a reviewed item shows only the dialog, tapping the cover or play icon starts the video, tapping praise records `mPraisePos` and calls `homeworkPraise`, and so on. The main check is that the project compiles and the handler has no leftover reference to the old name.